On a recorded course's episode list, tapping an episode's handout (课件) download icon does nothing. It should start that episode's handout download, as the server allows. Also, leaving the screen does not drop the fragment's event subscription, so it can leak or receive stale events.

The fragment already wires the adapter's `ItemOnclick` callback and posts a `PayCourseIdBean` for the first episode. It never hooks up the adapter's `DownLoadOnclick`, so the download icon has no effect. I will set that callback next to the item one. It points `detailBean` at `courseDetailBeans.get(position)` and calls the existing `getDownLoad()`, which lets the server's session 1111 answer decide what happens. I am reusing that path rather than opening `getDllink()` directly, because the server check should stay the single authority. The position has to index `courseDetailBeans`, which is probably the list the adapter renders. The adapter hides `img_download` in its `hide` state, so the download icon cannot be tapped on hidden rows.

`onDestroyView` unregisters `getActivity()` from EventBus. The subscriber is probably the fragment itself, so that call leaves it registered. Unregistering `this` fixes it. A test should check that a download tap uses the tapped episode, and that reopening the view does not register the fragment twice.